On the payment success screen, sharing the red-envelope link sometimes stops working for the rest of the session. If the request comes back with no result, every later share tap does nothing. Separately, the request that builds the share link puts the user's nickname and avatar URL into the query string unescaped. Nicknames with spaces, Chinese characters, or symbols like & can corrupt the request, and so can face URLs that carry their own query strings. Sharing should stay retryable after any response, and these values should arrive intact.

Right now `canSend` is cleared when the red-envelope request starts. In the `ResultCallback.onResult` handler it is set back to true only inside the `null != result` branch, and the comment there admits that a null result leaves it false. Since the share tap returns early while `canSend` is false, one failed or empty response locks the button until the activity is recreated. The fix is to reset `canSend` at the top of `onResult` for every outcome, then keep the existing non-null handling as it is. I'll also update the field's doc comment, because it currently says the flag is restored only for non-null results.

The query string is built by plain concatenation in a `StringBuilder`. `xiuUserName` and `userPhoneUrl` are user-derived and can contain reserved characters, so they need URL encoding. I'll add a small private helper that runs `URLEncoder.encode` with UTF-8. It falls back to the raw string on `UnsupportedEncodingException`, which shouldn't happen for UTF-8 but has to be caught. It wraps the input in `String.valueOf`, so a null nickname becomes "null" as it does today rather than throwing. The uid and orderId are probably plain identifiers, so I'll leave them alone.

One thing I still need to check is the `code` signature passed to `SignUtil.sign`. If it includes the nickname or face URL, the server has to verify against the decoded values, or the signing input must match. I'll look at its argument list before settling this.

A test should fake a null result and confirm a second share tap fires a new request. Another should check that a nickname with spaces, `&`, and non-ASCII characters comes out percent-encoded in the built params.